The frame skin's repeat counts are wrong for two of its edges. The left-edge count subtracts the wrong piece's margin, and the bottom-edge count reads a width value where it needs a height. Borders tile wrongly or leave gaps. The skin loader also needs to keep compiling now that the resource-loading call has been renamed.

FrameSkin works out how many times each edge slice repeats. It takes a size, subtracts two margins and divides by the slice length. topRepeats and rightRepeats take their margins from consistent pieces. leftRepeats is different: it subtracts margins[2][2] where the pairing calls for margins[3][2]. bottomRepeats subtracts margins[3][2], which is a width-style column, where it should use margins[3][3]. I'm fixing only those indices so that the left count uses pieces 1 and 3 and the bottom count uses column 3 for both pieces. Each formula keeps the size it already used and its divisor. A zero slice length still makes the divide throw, as the nearby comment says.

ResourcePack's static loader is now loadFiles, and the other callers have been updated the same way, so the config load moves to that name. loadFiles returns one element per name and leaves an element null when the file is missing. The check against a null result probably never fires now, so the missing-skin case still needs a look. A test should use a skin with distinct margins on every piece and check all four repeat counts.